ExamState keeps a paper's pdid in a field called correctCount, and it misnames other fields the same way. Anyone reading the tests or the screens would think they deal with scores. Each field should be named for what it actually holds, so code that reads or writes them is clear and harder to misuse.

Today BasePaperTask stores the paper's "pdid" in ExamState.correctCount, "paper_id" in blankCount and "runtime" in totalSize. SubmitPaperTask sends correctCount back as "pdid". MockListFragment, FreeComboPaperFragment, OrderListFragment and RecordFragment all write an identifier into correctCount before opening a report. RecordFragment also puts a log id into wrongCount. The comment in SubmitPaperTask has to explain the odd name, which shows that the name itself misleads. I am renaming the fields in ExamState itself (pdid, paperId, duration, paperLogId) rather than adding accessors over the old names, because a wrapper would leave the misleading fields in place.

The rename touches every reader and writer: request classes, fragments, comments and tests. In this test the pdid captured after loading the unfinished combo paper must still equal ExamState's pdid after the report button is clicked. No behaviour should change. The existing tests on pdid, the share link and the duration of 600 should pass unchanged apart from the field names. I still need to check that nothing uses the old names through reflection or serialization.